The lifecycle adapter that forwards ON_START to AppOpenManager does its own "was onStart already called?" bookkeeping by reaching into the call logger's internal storage. It should rely on the logger's own check instead, so the adapter stops depending on the logger's internals while keeping the skip-on-repeat behaviour.

Right now, when a MethodCallsLogger is present, the adapter casts the logger's field `a` (an unclear name) to a raw Map. It reads the Integer mask stored under "onStart", treating a missing entry as 0, and writes back the mask with bit 1 set. If that bit was already set, it returns early. This duplicates logic that belongs to the logger. It also ties the adapter to an untyped field, so any change to how the logger stores calls would break it silently at runtime.

I'll replace the whole block with a single call, methodCallsLogger.approveCall("onStart", 1), and return when it reports false. This keeps the existing meaning. The first call with an empty mask goes through and records the bit, and a repeat call is skipped. I need to confirm that approveCall in MethodCallsLogger has exactly that read-set-compare behaviour. The java.util.Map import can then go. Other generated adapters probably do the same thing and need a look. A test should check that with a logger, a first ON_START calls onStart and a second does not. Without a logger, every ON_START should still reach onStart.